The survey activity's content hook is named as if it only checks WebView availability, yet it also adds the survey screen. The shared fragment helper is being renamed too. The activity must keep compiling and behave as before under clearer names.

Today UjetSurveyActivity overrides checkWebViewEnabled from ActionBarHost. That hook warns and shows an error when WebViewErrorHandler reports the WebView missing. It then adds the survey fragment only when FragmentUtils.isUjetFragmentAbsent is true, so a recreated activity keeps its restored fragment. The name hides the second job. I am renaming the hook to setupContent and the helper to hasNoUjetFragments. The base-class declaration and FragmentUtils probably change with it, so this override and call have to follow or the build breaks.

I am only renaming, not splitting the WebView check from fragment setup into two hooks. Splitting would change call order in every host for no gain. The body stays the same, including the comment about restored fragments. Other hosts overriding the old hook, and other callers of the old helper, still need checking. A test should confirm that a recreated activity does not add a second survey fragment, and that the WebView error path still runs.